Widgets across the trade and information modules reach the view helpers through `app.util.ViewUtils2`. These call sites should all go through `app.util.ViewUtils` instead, so that dimension and dp conversion runs through one utility and the layouts, pivots and text sizes come out the same as before.

In DashBoardSimpleView the pointer pivot is computed from `ViewUtils2.dimenToPixelSize` on `base5dp` and `base34dp`. The radius is half of base5dp, and the rotation is 6.92 degrees per unit of count difference, negated in RTL. The plan is to swap the import to `app.util.ViewUtils` and call the same `dimenToPixelSize` there. The arithmetic, rotation and RTL handling stay untouched. I am not rewriting the math or inlining a conversion via `resources`, because the goal is only to move callers, not to change behaviour. That assumes `ViewUtils.dimenToPixelSize` returns the same pixel value as the old helper, which I still need to confirm.

The same swap applies across the other widgets. DashBoardView, DiscoverBannerView, StrategyReportView, the title and tab adapters, SearchItemRankView, BaseChartFloatView and MiTrendView all need it. ZalnoTixMinuteView also needs its static `dimenToPixelSize` import and its `dpToPx` call moved. Tests should check that the pointer pivot and rotation values are unchanged, including the RTL sign.